The UI test helpers for finding views, tapping, waiting for text and grabbing the open dialog all live in a class named after the members screen. Yet member, legacy-member and stock-poster tests all import from it, and some tests still carry their own private copies of small helpers such as reading a TextView's text, waiting for text to disappear, or opening a screen through the jump rules. Test helpers should live in one neutrally named shared place, with names that say what they return or do, and without per-test duplicates. Test behaviour must stay the same.

Today this test class statically imports `dialog`, `find`, `root`, `tap`, `tapText`, `texts` and `waitFor` from `MembersScreen`. It also calls `MembersScreen.frames()` directly inside the `idleUntil` lambda of the search-filter test, so that pending frames get drawn before it checks that "张敏" has dropped out of the list. The class name ties these general view utilities to one screen. Other packages use them too, such as the stock-share poster tests, so the name no longer describes what the class is for. The legacy member test shows where this leads: it keeps private `text` and `waitForGone` methods, and the stock poster test builds a bare host `Activity` and drives `JumpruleUtil` itself. Neither belongs in a single test.

I'm moving the helpers into a shared `Screens` class in the same `com.cydarel.mdd.act` package, so every test imports from one neutral place. While every call site is being touched anyway, I'm also fixing two names. `dialog()` hands back a `View` (tests write `View d = dialog()` and call `findViewById` on it), not a `Dialog`, so `dialogView()` says what comes back. `tap` sits awkwardly next to `tapText`, which does something different: it looks up text and then clicks. I'm renaming it to `touch`, so a view-taking click reads as distinct from a text-taking one. Frame pumping is about driving the looper and rendering, not about screens. It fits next to `TestApp.idleUntil`, so this test should call `TestApp.frames()`. One alternative was to keep `MembersScreen` and add a forwarding class, but that leaves two entry points and doesn't stop new duplicates from appearing.

In this file, each `tap` becomes `touch` and each `dialog()` becomes `dialogView()`. That covers the nickname edit on the member details flow, the "联系会员" contact dialog with its `yes_lin` and `no_lin` buttons, the date-filter `ok_lin`, and the "消费记录" jump. The import block changes to `Screens` and keeps alphabetical order, so `touch` now comes after `texts`. The `frames()` call inside the idle lambda must stay inside the lambda. It runs on every poll, and that is what lets the list redraw between checks. Hoisting it out would make the wait spin without progress.

Other test files need the same treatment. The member revision test gains a `waitForGone(screen, text)` that takes the root view explicitly. The legacy test drops its private `text` and `waitForGone` and imports shared ones. The stock poster test replaces its hand-rolled `open()` plumbing with a shared `jump` helper and stops importing `JumpruleUtil` and `Activity`. Unused imports such as `assertFalse` and `TextView` go away. I still need to check that no test anywhere still references `MembersScreen` before that class is retired.

Edge cases are mostly about keeping semantics identical. `dialogView()` must still return null when no dialog is showing, because the coupon test asserts non-null with a message. `touch` must still perform a real click and then let the main looper run, because the tests check toasts and `getNextStartedActivity` immediately afterwards. For example, the date filter expects "请选择时间区间进行筛选" right after touching `ok_lin`, with no idle wait in between.

There's nothing new to assert here. The check is that the suite compiles against the new helper locations and that every existing assertion still holds: the repurchase toasts "提交成功，需您线下联系" and "提醒成功，已发送至微信", the stored nickname "老邻居", the search filter removing "张敏", and the `OrderRecordAct` intent carrying id "1". If any of them flips, the renamed helpers changed behaviour and not just their names.